The bet groups on the bookie bets screen keep their bets in two lists named oneList and twoList. Those names say nothing about what the lists hold: one has the pending bets, the other has the bets that are accepted, settled, returned or denied. Anyone reading the fragment, the adapters or the tests has to work out from the sorting logic which list is which. The lists, their accessors and the comments should be renamed so the meaning is plain, with no change in behaviour.

Right now sortArrays in BookieBetsFragment walks each group's bets and switches on getBetStatus(). PENDING goes into oneList. ACCEPTED, LOSE, RETURNED, DENIED and the other statuses that fall through with them go into twoList. On the last bet of a group it calls setOneList and setTwoList. The adapters read these back with getOneList and getTwoList. BookieBetsForExtendedListAdapter takes oneList when the group is clickable. BookieBetsAdapter shows up to two pending icons from oneList and one icon from twoList. The lists themselves are fine. Only their names hide the meaning.

I'm renaming them pendingList and answeredList. "Answered" fits the non-pending side because it holds accepted as well as settled bets, so a word like "settled" would be wrong. The rename has to go through OpenBetsGroup's fields, getters and setters together, and through every caller: the fragment's local variables and its comment about groups with no bets, both adapters with their doc comments, and the test helper in AdaptersTest. The fields aren't annotated with @Expose, unlike bets, so they probably aren't serialized. I'll still check that nothing reads them by name through reflection or Gson.

I'm leaving the existing quirks alone on purpose, so the behaviour stays identical. A null status still throws in the switch. An empty group still never gets its lists set. The test helper builds groups with both lists filled, so it pins the adapter output, and it should pass unchanged once it uses the new setters.